On the results page, each finished match shows its start time exactly as the server sends it, a raw ISO date-time string. It should instead show a short, readable date and time, in the day.month.year hours:minutes style, so users can quickly tell when the match was played.

Right now the adapter's bind step in GameButtons puts event.getFullEventDatetime() straight into resultTime, so the row shows a machine-style timestamp. The value probably comes as an ISO local date and time, for example with a 'T' between date and time, and may or may not include seconds. Rather than writing a new formatter in this class, I'll reuse the shared reformatDate helper in DateUtilsKtKt. I'll give it the pattern "yyyy-MM-dd'T'HH:mm" and the display pattern "dd.MM.yy HH:mm", with Locale.getDefault(). I still need to check how that helper deals with trailing seconds and with input it can't parse. My assumption is that parsing only as far as the minutes lets it ignore the seconds. I'll add a short comment saying so.

The results test should pin this down. It should check that yesterday's match shows a date that starts with yesterday's day, month and two-digit year in that format. While I'm in that test, I also want to confirm that the home and away team names are really on screen, using the assertOnScreen helper from SportJobTest.